The sharing tests take shortcuts that a real user never takes. The first test builds the splash screen by hand to look like a launcher start, then digs the login and chooser screens out of raw started-activity intents. The second calls the common module's share method directly on an empty activity, so the page, the Weex bridge and login are never involved. Both tests should follow the path a user actually takes. The app starts from the launcher, the user logs in, and a real Weex page asks for the share through the bridge. A regression anywhere on that path should then make these tests fail.

Today `ShareTest` has a `@Before` that builds `SplashActivity` so that the start counts as a normal launcher start. That applies to both tests, although only the incoming-share test cares about it. In that test, once the ACTION_SEND intent reaches `McLaunchActivity`, I take the login intent with `getNextStartedActivityForResult` and build `LoginActivity` myself. After the user logs in, I spin in `AppEnv.await`, draining `getNextStartedActivity` until one of the intents names `ChooseActivity`. The second test builds a bare `FragmentActivity`, fills an `org.json` object and calls `MideaCommon.showShare` straight away. It then resolves the returned intent through the package manager and builds `McShareActivity` by hand.

The main problem is in the share-sheet test. It never goes through a Weex page, so how the bridge dispatches the module named "MideaCommon" with its "showShare" method is untested, and so is the argument shape a page really sends. It also never logs anyone in. The first test is closer to reality but carries its own navigation plumbing. That plumbing duplicates what the shared environment probably already does: the other IM entry test relies on `AppEnv.next`, `AppEnv.login` and `AppEnv.await`.

For the launcher start, I move the start into the one test that needs it and call `AppEnv.launch()` there, with a comment. I need to confirm that it marks the start the same way the splash did and leaves nobody logged in. Both hand-followed hops then become `AppEnv.next(LoginActivity.class)` and `AppEnv.next(ChooseActivity.class).getIntent()`. The old drain loop skipped any unrelated activities started on the way. I should check that `next` tolerates intermediate starts in the same way, or this test will turn flaky after login.

For the share sheet, I log in with `AppEnv.loginAs("devuser1", "2001", "Dev", "dev-pw")` and open the real home page with `WeexActivityTest.openHomePage`, which gives me a `RenderContainer`. I then call `WXBridgeManager.getInstance().callModuleMethod` with the page's SDK instance id, the module name "MideaCommon" and the method "showShare". Weex passes module arguments as fastjson, so I switch the imports from `org.json` to `com.alibaba.fastjson`. The fastjson `put` does not chain the way the `org.json` one does, so each field gets its own call. The arguments array holds a single element, and that element is itself the array of share values, matching the old direct call that took one JSONArray. The bridge probably delivers the call asynchronously, so I idle right after it, and again once the sheet activity exists so that its dialog fragment is attached. The old `shadowOf(Looper.getMainLooper()).idle()` calls become `AppEnv.idle()`, which drops the `Looper` import. The imports for `FragmentActivity`, `SplashActivity` and `MideaCommon` also go. The explicit check that `McShareActivity` is what resolves the request now relies on `AppEnv.next` finding that activity. I need to verify that it fails clearly when nothing resolves.

One edge to watch is that `openHomePage` must leave the instance rendered enough to take module calls. If the instance id is empty, the bridge call will quietly do nothing and the test will fail later, at the fragment lookup.

The assertions stay where they are. For the incoming share, the chooser intent should carry action type 15 and the text "see https://example.org/a", and `McLaunchActivity` should be finishing. For the share sheet, the first fragment should be a `DialogFragment` whose recycler can be measured at 1080 wide. Clicking the colleague item should start `ChooseActivity` from the sheet. The tests should now also show that the bridge routes the call and that a logged-in user gets through.